The generator code is full of misspelled and uninformative names. The schema reader offers getCapabilitiess, the capability has getCabalityShortName, the helper has getEntityDerivedAttribtues, and the XML generator has getOuputFilePath. Locals are called a, select2s, explName and copyOfderivedAttribute. This makes the code hard to read and search, and callers must use the typos. The names should be spelled correctly and describe what they hold, with no change in generated output.

In the assignment list generator, the local a holds the article placed before the entity name in the NOTE sentence. It is "an" when the name starts with a vowel of either case, otherwise "a". I'm renaming it article so the string concatenation reads naturally. The select2s array lists the two selects that cover the property case, "PropertyValueAssignmentSelect" and "PropertyDefinitionAssignmentSelect", and it becomes propertySelects. In this file, only names change. The vowel regex, the order in which the two selects are appended, and the extra getAssignmentEntity call on the second select whose result is discarded all stay as they are.

The same pass runs across the project. Callers move from getCapabilitiess to getCapabilities, from getCabalityShortName to getCapabilityShortName, and from getEntityDerivedAttribtues to getEntityInheritedAttributes. That helper method appears to return the inherited list, not the entity's own derived attributes, so comments and loop variables are reworded to match. getOuputFilePath becomes getOutputFilePath, and its parameter becomes csvFileName because it receives CSV paths. Except for the private getOutputFilePath, these are public or shared methods, so every declaration and call site, tests included, has to change together, or the build breaks. Grepping for the old spellings should turn up the rest. The existing CSVTableModelsTest rows should still pass unchanged. A run of the assignment list on a schema with an entity name starting with a vowel is worth checking, to confirm the note still reads "an".